Tests that use the shared test home can end up contacting the real SMS gateway address that the code falls back to when sms.server.url is unset. Tests should never reach that gateway by default. A test that really sends should still be able to choose its own gateway URL.

TestHome copies the shipped settings home into a temporary directory and rewrites global.conf to point at a fresh H2 database. It then sets the system properties wiseu.home and sid=LTS1. It does nothing about sms.server.url, so any test whose code sends an SMS probably falls back to the gateway address named in the code. That makes the suite depend on an outside service and risks real traffic. The simplest fix is to set sms.server.url in the same place, next to the other properties, and point it at a closed local port. Anything that tries to send then fails fast with a connection error.

I only set it when the property is null. A test that sends, or a developer passing -D on the command line, then keeps its own value. Ordering does not matter: a test that sets the property after TestHome is built simply overrides it. The class comment needs to mention the new default. A check could confirm that the property is set after construction and left alone when it was already set.